The static inflate and bind helpers on our ViewDataBinding subclasses, such as DriverQueueViewBinding, all read a shared mapper from DataBinderMapperHolder in the unnamed package before delegating. That read does nothing, and it ties every binding to an oddly placed holder class. The helpers should delegate directly, with no dependency on that holder, while inflate and bind behave exactly as before.

Today each convenience method, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), assigns DataBinderMapperHolder.mapper (or .INSTANCE in EvTaskServiceViewBinding) to a local DataBinderMapperImpl that is never used. It then calls the overload with a null component. The comments say the read ensures the mapper is loaded. Its only real effect is to trigger class initialization of the holder, and the delegated overloads probably go through the normal DataBindingUtil path, which should locate the mapper on its own. The holder lives in a package called unnamed, whose purpose is unclear, and every binding has to import it.

I'll drop the dead local, its comment, and the import in every binding class, and keep the delegation to the null-component overload unchanged. I'm not replacing the read with some other eager-init hook, because nothing consumes the value. I still need to check whether anything else references DataBinderMapperHolder. If nothing does, the class and its unnamed package can go too. A test should inflate and bind a few of these layouts with a null root and confirm the returned binding exposes the expected views. That shows the mapper still resolves without the explicit touch.